The location picker screen is out of step with the shared base activity. It still assigns the presenter through an old base field name and calls toolbar helpers the base no longer seems to provide. It also loads its list divider through a helper with an unclear name. The screen should build and behave as before, with the title, the back/home control and the divider all intact.

In bindViews, the divider drawable comes from a.b.f.a.e.f_2.a(getResources(), R.drawable.item_divider, null). That name is unclear, and its arguments match the support library's ResourcesCompat.getDrawable, so I'll call ResourcesCompat directly and add its import. ManageLocationsActivity gets the same swap. initData assigns basePresenter, but across the other screens the base class now calls that field presenter. This activity also has its own presenter field, which shadows the base one. A bare name would just assign the field to itself, so I need super.presenter = presenter before attachView(this). Assigning in the same expression keeps the rule that the base holds the reference before the view attaches. It also means a null injected presenter still fails right there.

In setupToolbar, setBackButtonEnabled and setToolbarActionEnabled probably correspond to the base's setHomeAsUpEnabled and setHomeIconVisible. I still need to check in the base class that the home icon helper really does what the old action flag did. The setToolbarTitle call stays as it is. A test should check that the base presenter is the same instance as the injected one once the view attaches, that the toolbar shows the up/home control with the title key, and that the divider resolves.